In the dashboard activity's background tasks, the local variable holding the JSON parser is named `jsonUserInfo` even though it fetches posted task lists and performs task deletion or resume, not user info. One `doInBackground` parameter is also called `f_url` although it does not carry a URL. These misleading names make the networking code harder to read and maintain. Please rename them so they describe what they actually hold. Behaviour must stay exactly the same.

Several AsyncTask subclasses inside Customer_DashboardActivity follow the same pattern. They build a URL from string resources, fill a HashMap of parameters, create a JSONParser, and call performPostServiceCall with the activity context. In three of these places the parser is stored in a local named jsonUserInfo: the posted task list load, the paginated load that sends last_id and type, and the delete/resume call that sends job_id and type. None of these requests is about user info, so the name is probably left over from copied code. One doInBackground also names its varargs f_url, though the body builds its URL from getString and never reads the parameter in the part I'm editing.

I'll rename the parser local to jsonParser in all three tasks and the varargs to params. That is a generic name, but it is accurate, and it fits the task that already uses parms[0]. I'm leaving parms alone to keep the edit small. Every rename is local to a method or a try block, so nothing outside the file can depend on these names. I still need to check that each renamed variable is used only at the performPostServiceCall line that follows its declaration. I also need to confirm that the method I'm changing has no later reference to f_url, which would stop it compiling. And no jsonParser may already be in scope in those blocks.

This is a pure rename. The request URLs, map keys, the SelectedTab logic and the response handling all stay the same, so behaviour should not change. The compiler covers most of the risk. A quick manual run of the dashboard tabs, pagination and delete/resume is enough, because the existing flows should behave exactly as before.